The menu and splash state-machine class is hard to follow. Its locals carry meaningless names like n, n2, n3, n6, pressed, pressed2, indexOf and substring. The confirm prompt searches for its separator by a bare character code. The main-menu setup builds string arrays that nothing reads. A maintainer reading the code has to work out what each value means before any real change can be made. The file should read clearly and say what it does, with no change in how menus, confirmations, the back and select keys, or the splash animation behave.

The state-change routine unpacks a stack entry where the low 16 bits are the state and the high bits are the saved menu selection. Today those go into n2 and n. That n then flows through several cases: the retry prompt forces it to 1, the level-select case sets it from Progress.lastLevel, and cases 60, 61 and 62 copy it into GameFlow.pendingSelection. At the end MenuScreen.setSelection is called when it is not -1. Calling it selection and the unpacked value entry makes that path readable. pushState packs the same shape, current | MenuScreen.selected << 16, so the names line up with it.

In the confirm case the prompt is split on '|' with indexOf(124). Writing the character literal finds the same character and matches the comment above it. I'll rename indexOf and substring to bar and subtitle, since the second part is passed to MenuScreen.showItems as the second line. The other case-local names get the same treatment. n6 becomes margin, the top and bottom inset used in the layout. n3 in the splash bounce becomes apexOffset: it is splashTime % 500 - 250, so it is distance from the middle of each 500 ms cycle. In the blinds effect, n, n2 and n3 become blindHeight, logoWidth and blindTop. toggleOption's parameter becomes option, and the stack peek in the options list becomes returnState.

In the update routine, pressed and pressed2 come from KeyState.isKeyPressed with 8388608 and 16777216. The first drives popping the stack or backing out, and the second reads MenuScreen.getSelectedItem, so I'll call them backPressed and selectPressed. One more local there, menuMode, caches MenuScreen.mode near the top and is read only in case 14. I want to drop it and read MenuScreen.mode directly. That is the one edit that is not a pure rename. It is equivalent only if nothing between the top of the method and case 14 writes MenuScreen.mode. That probably holds, since case 14 sits in the state-timing switch rather than after menu handling that rebuilds the screen. Still, I need to check every path between the two before I commit to it. If anything there can change mode, I keep the cached value under a clearer name.

The main-menu build contains an unusedStrings array holding two ResourceReader.getString(0) calls, plus a one-element array whose only slot is set to "Scores" and then discarded. Neither result is read. The array literal is dead. The getString calls are only removable if getString has no side effect that matters, such as loading or caching a resource block that later lookups depend on. I need to look at ResourceReader before deleting them. If it does have such a side effect, the call should stay as a bare statement.

I considered introducing constants for the key masks and state numbers instead. That would touch far more of the class and other files that share these numbers, and it raises the risk of a wrong mapping. Renaming locals keeps this change contained and easy to verify by reading. There are no signature changes: toggleOption is private and only its parameter name changes, so no callers need updating.

For testing, there is little logic to pin down, but a few behaviours are worth checking. Backing out of a submenu should restore the previously selected item. The retry confirmation should still default to the second item. A prompt with a '|' should show two lines, and one without should show one. The level-select screen should still preselect the last level. Case 14 should still repeat while the menu is in mode 8. The bounce and blinds animations should look identical frame by frame.